The adapters in the base library, among them the tree path adapter, look up their row views through a nested `R.ViewIds` class. Everywhere else in the library, resource IDs come from the standard generated `R` class. The result is two ways of naming the same IDs. The adapters should reference their views (`tvName`, `ivArrow`, and the others) directly through `R.id`, the same as the rest of the code. The `R.ViewIds` indirection should go away.

Right now `TreePathAdapter.convert` casts the item to `SelectTreeEntity` and sets `tvName` from the entity's name. It then compares the holder's adapter position with the last index of `getData()`. The last crumb gets the `bg_flow_button_blue` colour and its `ivArrow` is hidden. Every other crumb gets `default_line_indicator_unselected_color` and a visible arrow. All of these view references go through `ViewIds`, imported from `com.sp.baselibrary.R.ViewIds`. What `ViewIds` really is, and why the library has it, is unclear to me. The regular `R.id` path is what the generated resources give us, so the plan is to drop the import and reference `R.id.tvName` and `R.id.ivArrow` directly. I'm not adding a local alias or a wrapper, because that would just keep the indirection in a different form.

The behaviour has to stay exactly the same. The same last-position check, the same colours and the same visibility toggles apply; only the ID source changes. The same swap is needed in the sibling adapters: `TreeListAdapter`, `TableGridAdapter`, `UnreadFlowAdapter` and `TicketRecognitionListFileAdapter`. In that last one, the `view.getId()` comparisons in the click handling must change too. Once nothing imports `ViewIds`, I still need to check whether its definition should be removed. A test should confirm that only the final path item is blue with its arrow hidden.